When an install fails in the installer window, the message shown is sometimes raw exception text instead of the plain guidance we intend. This happens when a permission failure on the Minecraft folder is wrapped or its root cause text doesn't mention it. A user should always see either the internet-connection message or the "close the Minecraft Launcher" message, and Try again should work after a download failure.

Right now `friendly` in `EvadeInstaller` only checks whether the top-level throwable is a `ConnectException`. Everything else is decided by substrings of `rootMessage(e)`: "ConnectException", "UnresolvedAddress", "timed out", "AccessDenied", "Permission denied". An `AccessDeniedException` often carries only the path as its message. Once it is wrapped, nothing in the root text says "denied", so the user gets a bare path. I'll walk the whole cause chain and flag `ConnectException` and `AccessDeniedException` by type anywhere in it. The text checks stay as a fallback, because some failures arrive already stringified. Matching on types is sturdier than adding more substrings. Connect still wins when both flags are set, as before.

The test in `WindowTest` should pin down both paths end to end through the window. First, stop `StandIn` so the download fails, and assert the exact network message. Then restart it and check that clicking the big button again reaches DONE. Second, point `minecraftDir` at a folder where `evade/mods` is a symlink into `/sys/kernel`. Creating a file there is refused even for root, so it reliably produces an access-denied failure, and the test can assert the exact folder message. The `StandIn.start()` call sits in a finally block so a failure there can't break the other tests.